Every Robolectric test class repeats the same setup: the runner annotation and a class-level start of the stub backend. Nothing runs between tests to drain replies still in flight, so a late server reply can land in the next test. The setup should be shared, and each test should end settled.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls BackendServer.start(). MyApplicationTest repeats the same code. Newer suites that drive whole jobs, like account registration and activity details, need the same setup. They also need something the current classes lack: a step after each test that waits out pending network replies. Without it, a reply from one test can arrive during the next. Copying that step into every class would drift, so I am moving the runner, the server start and an @After that calls AppHost.settle() into one abstract JobTest base.

AppStartTest then just extends JobTest and drops its own annotation and its now-unused imports, BeforeClass, RunWith and RobolectricTestRunner. Subclasses that need the backend's store can still declare their own static startServer. That hides the base method, so the base one does not also run. I would still check that BackendServer.start() is probably idempotent. The existing launcher test should pass unchanged under the inherited setup.